After pausing a track and then picking a different entry from the list, the old paused track comes back instead of the newly chosen one. Also, when a track file can't be opened, nothing tells the user and the controls are left in a playing state.

When an entry is selected, the handler sets VoiceIndex and LPX from LyricList, and stops MPX if it is playing. It never touches ispaused. The play path probably checks ispaused to decide between resuming and loading a new file. So after a pause, a stale true sends the new selection down the resume branch, and File_Path stays on the old track. Clearing ispaused in the selection handler, just after LPX is assigned, states the rule directly: a new choice is never a resume. That is simpler than making the play code compare indices. The test should pause playback, choose entry 3, and check that File_Path is File_Dir plus "/s03.mp3".

Separately, the IOException catch in the playback code only prints the stack trace. A missing or unreadable file leaves the buttons and time display as if playing. I'll call UIReset and show the exception message with DisplayToast there. The general Exception catch below probably wants the same treatment, which still needs a look. getMessage may be null, so I should check that DisplayToast copes with it.